When exporting the diagram to PNG (and likewise PDF, print and print preview), the code hides the grid by toggling the graph's grid-enabled flag. That flag controls snapping, not the visible grid, so the grid can still show up in output. The user's snap setting also gets touched along the way. Hiding the grid should only affect what is drawn, and should leave snapping alone.

At present ExportPngAction reads mf.getGraph().isGridEnabled(), turns it off before rendering, and restores it after a successful write and again in the catch block. In JGraphX, gridEnabled on mxGraph is the snap-to-grid switch. The drawn grid is gridVisible on the graph component. So the export flips the wrong property: snapping gets toggled, and the painted grid may stay on. The fix is to read and set isGridVisible/setGridVisible on mf.getGraphComponent() at all four places. The save-and-restore flow stays the same, including the restore in the catch path.

The same mix-up exists in PrintPreviewAction and ExportPDFDialog. PrintAction is worse: it forces the grid on while printing, so there it should hide the visible grid instead. A test should record property changes on both the component's "gridVisible" and the graph's "gridEnabled". It should assert that only "visible false" followed by "visible true" occurs, with no snap events. It should also check that the written PNG actually contains the diagram's fill colour.